Dialogs built by the app's dialog helper take whatever width the platform gives them, so there is no way to ask for one that fills the screen except for an even margin on each side. Screens like the circle dialogs need that kind of consistent, screen-relative width.

Today `DialogHelper.createDialog(context, view, cancelable)` only wraps the view in an `AlertDialog` built from the appcompat class, sets it cancelable or not, and creates it. Nothing touches the window size, so the width is left to the theme. I want an overload that also takes a margin in dp. It reuses the existing builder, converts the margin using `displayMetrics.density`, and sets the window to screen width minus twice that margin, with `WRAP_CONTENT` height. I apply the size in an on-show listener rather than right after `create()`, because the window's layout is probably reapplied when the dialog is shown. A margin near half the screen width would give a width of zero or less, and nothing here guards against that.

I am also switching the import to the framework `android.app.AlertDialog`. That changes the return type of the existing `createDialog` as well, so every caller that stores the result as the appcompat type still needs a look. Callers that take it as a plain `Dialog`, as `CircleInviteDialog` does, are unaffected. A test should show the dialog and check that the window width equals the screen width minus 2 × margin × density.